ImagePanel keeps its column definitions in a small helper type called Column. That type only holds an attribute name plus either an array index or a bean property, which is what one `d` attribute gets filled from. The name suggests a real table or grid column, and it probably clashes or gets confused with other column types in the template engine, since sibling helpers are being renamed in the same way. I want this helper to have a neutral name that says what it is, with no change at all to the XML the panel produces.

Today ImagePanel stores a `columns` list of Column objects. The two add methods create them: one sets `index` and `name` and moves `dataType` to 1 (Object[] rows), the other sets `property` and `name` and moves it to 2 (bean rows). When the panel builds its output, it writes one `<d ` element per row and walks `bean1.columns` in the order they were added, writing `name="value"` for each entry. Nothing about this logic is wrong. The trouble is only the type name: "Column" reads like a display column, which this object is not. It also probably collides with, or is easily mistaken for, other column-like classes in the engine. The same kind of clean-up is happening elsewhere: DockPanel's item type is becoming Slot, and Col is getting fields that match what they really hold.

I plan a pure rename to Entry. I keep the field names `index`, `property` and `name`, and I keep the field name `columns` too, so the rendering loop and both add methods stay the same in shape. Renaming the fields as well would touch more lines for little gain. I still need to find where the Column type itself is declared and rename that declaration, and check that nothing else in the package refers to ImagePanel's Column. If another class called Column exists in the same package, this rename is also what stops the two from being confused.

There are no behaviour edge cases, because only type references move. The existing mixing rules between the two add methods stay as they are. A test should pin the output down. Build a panel with index-based entries over Object[] rows and another with property-based entries over beans. Then assert that the `d` elements and their attribute order are exactly what they were before the rename.